The Baidu interstitial activity no longer compiles against the current mediation core. The platform interfaces have moved into a single api package, the close callback on the event listener now has a different name, and the platform manager's method for showing a native ad has been renamed. The activity needs to follow these new names and behave exactly as it does today, so that the Baidu interstitial can be shown and closed again.

Right now this activity imports AdEventListener and AdPlatformManager from the old intf package. It calls onClose() in two places: on the listener carried by the AdPayload when the close button is tapped, and on mAdBean.mIAdPlatformMgrListener in the isFinishing() branch. It also calls manager.show(...) with the container and a bundle that carries the interstitial layout id. The sibling TT and native interstitial activities and BannerAdView are being moved to core.platform.api, and the TT and Ks interstitial activities have onClose renamed to onAdClose. So the same calls here will break once the old names are gone.

I'll keep this to a straight rename. Both interfaces come from the api package, both close calls become onAdClose(), and show becomes showNativeAd with the same arguments. I could have added shims that still forward from the old names, but every other caller is moving to the new names, and shims would just leave two ways to do the same thing. The control flow stays as it is: the close button still does nothing unless mNativeInfo is non-null, and the finishing callback is still wrapped in its try/catch. The comment about the close path needs to say onAdClose() so it matches the code.

Other imports here, such as ActivityHelper, GdtInitHelper and the gdt BaiduAdAdapter, already use paths I'm not changing. I should still check that those paths still resolve, since other files are moving between util and utils. A test should check two things. First, tapping close with a payload calls onAdClose() and then finishes. Second, when the activity finishes it calls onAdClose() exactly once on the bean's listener.